In this activity and in several other screens and adapters, login and other sub-activity launches use bare numeric request codes: 37670 here, and 37699, 32987, 444, 654 and 2245 elsewhere. The same number must also be matched by hand in onActivityResult. A typo or a later edit can silently break the round trip. Every request code should be defined once, with a meaningful name, and shared by both the launch and the check.

Right now AdvertisingOfferActivity starts LoginActivity with startActivityForResult and the literal 37670. In onActivityResult it compares requestCode against 37670 again, then resumes the pending submit when Preferences.getIsLoggedIn() is true. A comment has to explain that the two numbers must match, and that is a sign the pairing is fragile. I will add a named constant to the shared PAConstants class and use it in both places, so the send and the check can never drift apart. The number must stay 37670, because only the naming should change and the login flow should not. The "goToAdvertisingOfferActivity" extra, and the path where the user leaves login without logging in (dataForSubmit is kept for later), both stay exactly as they are.

The same clean-up applies across the project. AdvertisingInfoActivity's 37699 and RatesAdapter's 32987 move into PAConstants. Codes owned by one screen stay with that screen: DealerPage.DEALER_PAGE_CODE for 444, which includes the 333+111 form, PotentialBuyersActivity.SEND_OFFER for 654 and UniversalSearchActivity.OPEN_RESULTS for 2245. I still need to check that each receiving onActivityResult uses the same constant and the same value. A test should confirm that returning from login with this request code, while logged in, still triggers submitAfterLogin.